The `ActivityTypeValueItem_` model's `activityType` and `equipmentType` builder methods still take and return the old `app.records` `ActivityType` and `EquipmentType` records. The item now works with the `com.zalmetix.slopes.vo` `ActionType` and `EquipmentType` value types. The model should accept and expose those value types, so the two agree, the project compiles, and screens can pass their values in directly.

Today the `activityType` setter takes an `app.records.ActivityType` and passes it to `setActivityType`. The `equipmentType` setter assigns an `app.records.EquipmentType` straight to the inherited `equipmentType` field. Both getters return those same record types. If `ActivityTypeValueItem` now declares the vo types, which I think is the case, the setter call, the field assignment and the getter returns no longer match. That is the break to fix. The method names `activityType` and `equipmentType` stay the same, so callers only need to pass a different type, not call a different method.

I'll use fully qualified `com.zalmetix.slopes.vo` names in the signatures instead of importing them. `SportType` still comes from `app.records`, and qualifying keeps it clear which `EquipmentType` is meant. The two old imports then go away. The `sportType` accessors stay as they are.

Callers that still build these items with `app.records` values need a look, since they will stop compiling. Any equality or hash logic that covers these fields probably needs a check too.

A test should build the item with vo values and check that both getters return the same instances. It should also check that mutating the item still goes through `onMutation`.